The shared helper that turns Rx streams into LiveData is a Java-style static utility, so Kotlin view models must wrap streams in clumsy static calls. We want it usable as a natural Kotlin extension while Java callers keep working, with every view model migrated and behaviour unchanged.

EconomyViewModel builds a balance stream that calls economy.forceUpdate() when config.invalidateBalanceOnDisplay is set, then switches to economy.getBalance(). The stream is subscribed on io and shared through replay(1).refCount(). It is then mapped through economyManager.formatCurrencyAmount and handed to LiveDataUtils.toLiveData. I am rewriting the helper as Kotlin top-level functions, so the LiveDataUtils class reference stops compiling. Here I import the toLiveData extension and call formattedCurrencyBalanceObservable.toLiveData(). While I am in the file I also read economy.balance as a Kotlin property, which I expect to behave the same as getBalance().

I could have kept an object with @JvmStatic members so Java call sites stay untouched. But that keeps the awkward prefix form in Kotlin. With top-level functions, Java callers such as ChatViewModel, TreasureDropViewModel and MiniProfileViewModel switch to the generated LiveDataUtilsKt class, including switchMap, and the Kotlin view models drop the wrapper. Tests should pin down that formattedCurrencyBalance still emits the formatted amount, and that forceUpdate runs only when the flag is true.